The three-card refresh task crashes when the server returns JSON that parses but has no `data` object, for example an error or empty payload. In that case it should skip the update quietly, the same way it already skips when the sub list is missing or too short.

Right now `ThreeCardRefreshTask` parses the JSON with Gson into `BelraTo20Data`. It checks that `result` is non-null, then reads `result.data.sub` straight away. Gson leaves a field null when the key is absent or explicitly null. So a payload without `data` gets past the null check on `result` and throws a NullPointerException on `result.data.sub`. That probably kills this run of the refresh. The existing guard already tries to skip bad input: it checks for a null or empty `sub` and for `owner.subIndex` being out of range. It just misses one level.

The least invasive fix is to add a `result.data != null` check into the same short-circuit condition, in order, before `sub` is touched. When the check fails, the code falls through to the existing no-update path, and valid payloads behave exactly as before. I'd rather not wrap the block in a try/catch, because that would also hide real errors inside the binding update. A test should feed JSON with `data` missing and with `"data": null` and confirm there is no exception and `selectedSub` is unchanged. It should also confirm that a valid payload still sets `selectedSub`.